Nothing tests the promise that all native landscapes are free on a notable date of the user's home city. Now that the home resolves to a real city with its own info, add a test that checks this promise, so that it cannot break unnoticed.

Until now `resolveHomeId` returned `fixedHome ?: HOME`. With no chosen home, the test had only "#home", which has no city info, so it had no home whose notable dates it could set. Now the home falls back to the city the location server finds, and `LocationInfoCollection[...]` loads that city's info on demand. That lets the test get the home's `LocationInfo` and edit its `notableDates` directly. I keep the test at the level of the promised outcome and do not pin down how `allNativeLandscapesAllowed` reaches its answer.

The test first asserts that the landscapes are not all allowed on an ordinary day. It then sets kind 4 to today's day of the year, computed in the home's `timeZone` and not the device's, so the day matches the home's local date. It then asserts that they are allowed. `LocationInfoCollection` is a process-wide object that caches infos, so the test must clear `notableDates` at the end. Otherwise the notable date leaks into other tests. A try/finally would make that cleanup more robust if an assertion fails first.